The food logging screen crashes when no diet chart exists for the user or for the day they pick. The phase name lookup, the plan tabs shown on resume, and tapping a date in the date bar that has no chart all hit a null diet chart. Leaving and re-entering the screen also keeps registering connectivity listeners that are never released. The screen should cope quietly with missing charts and stop leaking its network listener.

Right now the view setup creates a NetworkStateReceiver as a local, adds the fragment as a listener, and registers it with the activity. Nothing ever unregisters it, so every time the view is rebuilt another receiver stays attached to the activity and keeps calling back into a fragment whose view may be gone. I'll keep the receiver in a field, register it as before, and in onDestroyView unregister it and null it out if it is set and getActivity() is not null. onDestroyView pairs with the view setup where registration happens. onPause is the other lifecycle hook already present, but it fires more often than the view is rebuilt, so it is a worse match.

The null chart crashes come from three places. In the phase name block, the else branch reads dietChart.PHASE even when dietChart is null, so I'll only take that branch when the chart exists. In onResume, setPlanTabLayout runs unconditionally and probably reads the chart, so I'll guard it on dietChart != null. In dateBarSelection, picking a date with no matching chart would go on to recolor the bar and load data for it, so I'll return early when Utility.getExactDietChart(dietCharts, tempWorkingDate) is null. The current selection and highlight then stay as they are, which seems like the right behaviour for a date with no plan.

Tests should cover opening the screen with no chart, with a chart that has no DISPLAYNAME, and tapping a date outside every chart's range. They should also rotate or re-enter the fragment several times and check that connectivity changes reach only the live instance.